The two `setParametro` overloads in `AnalizarLineaComandos` take a boolean named `p_optional`, but it is passed straight to `setObligatorio`, so `true` means the parameter is required. The name says the opposite of what the value does. A comment even admits the mismatch. Callers reading the signature or the Javadoc can easily pass the wrong value and make a mandatory parameter optional, or the reverse. The parameter name, its Javadoc and its use should all say the same thing. Behaviour must not change.

Today both `setParametro` overloads accept `p_optional` and hand it unchanged to `l_prm.setObligatorio`. The Javadoc already describes it as "si es obligatorio o no", and the five-argument overload has a comment warning that `p_optional` is stored as obligatorio, so `true` means required. The behaviour is consistent. Only the name is inverted, and it invites caller mistakes.

I could instead keep the external meaning of "optional" and negate the value before storing it. That would silently flip the semantics for every existing caller that already passes `true` to mean required, so it is not acceptable. Renaming to `p_obligatorio` matches what the value actually does and what the Javadoc says. Since Java parameter names are not part of the call contract, no caller has to change. I also update the `@param` tags in both overloads. In the five-argument overload I cut the explanatory comment down to "true means the parameter is required", because the renamed argument now says the rest. The `Parametro` protected constructor has the same `p_optional` naming with the same Javadoc text, so I rename it there too for consistency. Its body does not store the value, so nothing else moves.

There are no edge cases in the logic, because the assignment, the default value and the uniqueness handling stay identical. The remaining comments about upper-casing names and about `valores` not being null are untouched. A test should pin down the existing semantics. Calling `setParametro` with `true` should yield a parameter whose obligatorio flag is `true`, and with `false` a non-obligatory one, for both overloads. That way any later attempt to "fix" the meaning by negating the value gets caught.